Several local variables and parameters in UiHelper have names that no longer say what they hold. One is the back-button view in both setTitle overloads, currently called viewById. Another is the image address parameter of loadCornerRadionPic, currently called urlNum, though it is a URL, not a number. Readers have to work out what each one is from context. These should be renamed so the names match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

Both setTitle overloads look up R.id.rl_back and store it in a local named viewById. That name describes how the view was obtained, not what it is. The view is then shown with a click listener that finishes the activity, or hidden with GONE, depending on isShowBack. In loadCornerRadionPic, the string handed to Glide's load is named urlNum, which suggests a number. It is really the address of the image that gets rounded into a RoundedBitmapDrawable. I'll rename these to backView and url. I'll keep radions and the method name as they are. The method name is part of the public API, so renaming it would touch every caller. The local and parameter renames touch nothing outside the method bodies.

Java parameter names aren't part of a method's signature, so renaming urlNum doesn't affect callers. The same cleanup is happening elsewhere: TypeFilterPopu's adapter fields, the upload callback's key parameter, StringTool's day-of-year variable, and others. I want UiHelper to read consistently with those. One thing I check is shadowing. Inside the anonymous OnClickListener, the onClick parameter is named view. In the second setTitle overload, that already shadows the outer view parameter, and activity.finish() doesn't depend on either. backView introduces no new clash with names in scope.

This is purely a rename, so there is no new behaviour to test. A quick check would still help. setTitle should still show or hide rl_back according to isShowBack, and clicking back should still finish the activity. loadCornerRadionPic should still load the given URL with the square placeholder. A successful compile covers most of the risk.